Several enums, including the device data mode one (passive/active), store a Chinese label string that nothing ever reads. This is dead state and confuses readers about where the UI text comes from. Drop the unused labels and keep each enum's integer index and lookup behaviour exactly as they are.

DeviceActiveEnum gives each constant an index and a msg ("查询" and "主动"). The only reader is getIndex. The msg field is private and has no getter, so nothing outside the enum can see it, and nothing inside reads it either. The comment says the index is the position in the UI dropdown, so the labels shown to users probably live in the layout or resources rather than here. Keeping the string only suggests that the enum drives the displayed text. It also risks drifting away from the real labels. PileFinishStateEnum, AntennaEnum and AltSystemEnum carry the same pattern, so I'm cleaning them up together. The tidy-up also touches unused members and duplicated loops elsewhere.

Another option is to keep the labels and expose them with a getter. That would need a real caller and would duplicate the UI strings, so I'm removing them instead. The constructor becomes index-only. The static map and fromInt keep their current lines and still key on the index. A quick test should confirm that fromInt(0) returns PASSIVE, that fromInt(1) returns ACTIVE, and that getIndex values are unchanged.